Links inside the work web page open every site within the app's embedded WebView, even sites that are not the one the page came from. Links to other hosts should open in the user's browser, with same-host navigation staying in the app. Web contents debugging is also always switched on, and should be on only in debuggable builds.

Right now, shouldOverrideUrlLoading in CommonWebViewActivity shows a toast when the network is down and otherwise calls view.loadUrl for any URL, so a link to an unrelated site takes over the in-app page, which still has the "damingbai" JavaScript interface attached. setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and above. I'll add a branch between the network check and the load: if the clicked URL's host differs from the host of the page the activity was opened with, it fires an ACTION_VIEW intent. The host comparison belongs in H5UrlSignatureUtil as isPageHost, so ScmFragment, BossAssistantFragment and NoticeDetailActivity can share it. The callback parameter is named url and shadows the activity field, so I have to write CommonWebViewActivity.this.url. For debugging, I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than a build constant, so the check needs nothing else in the build.

A test should pin two things: a same-host link, such as another path under the H5 host, still loads in content_wv, and a link to a different host leaves the WebView alone and starts an ACTION_VIEW intent carrying that URL.